The support screen, along with the other activities, extends a base activity named i_2 and calls opaque methods such as o(), m().r(), m().m() and m().p(). These names hide what the code does. The screens should read in standard AppCompat terms, so that up navigation and action bar setup are clear to whoever maintains them.

Help extends i_2 and overrides o(), which calls onBackPressed() and then returns super.o(). In onCreate it calls m().r(R.string.help), m().m(true) and m().p(). Going by their use with a title string resource and a true flag, these are probably getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and show, and o() is probably onSupportNavigateUp. I'll switch Help to a readable base class, ActivityBase, and use the standard names. The call order stays the same: title, then home-as-up, then show.

The same pattern appears in AddMoneyMenu1, FAQ, SelectUPIApp, HelpBillPayment, DTHPlansActivity, AddMoneyPaymentOption1, FundTransferRequest and probably others, so all of them move together. Otherwise, mixed names would break the overrides. I still need to confirm that ActivityBase really exposes onSupportNavigateUp and the support action bar, or the @Override annotations won't compile. A check should confirm that the title shows and that tapping up behaves like the back button.